The address row's "more" click handler calls a null-check helper from an unclear package (s.s.c) through a cryptic method name. It should use the standard Kotlin runtime's null check instead, so it builds against the real library, reads clearly, and behaves the same.

Today the handler fetches the item from addressAdapter.items by its captured position. It asserts the item is non-null with Intrinsics.a and the label "list.get(position)", then casts it to GetAddressResponse.ResponseCollection and passes it to adapter.showOptionsMenu. The only real dependency on the s.s.c package is that one assertion. The kotlin.jvm.internal.Intrinsics class has a clearly named equivalent, checkNotNullExpressionValue. Sibling listeners (CountryCodeCallback, FilterItemClickListener, OtpClickListener and others) are moving to the same call. Fixing this file alone would leave the project mixing both helpers, so I keep the usage consistent. I still need to check that the Kotlin stdlib on the classpath is new enough to provide that method.

I only touch the import and the assertion call and keep the message string unchanged. The existing comments flag two other concerns: the position lookup can go out of range, and the list size is passed where an index might be expected. Both need their own look. A test should cover two cases: a null item makes the check throw with "list.get(position)" in the message, and a non-null item reaches showOptionsMenu with the same arguments as before.